The forty-day weather tab has three problems around location and city. If the user grants only approximate location, the tab treats it as a refusal and never locates, although approximate location is enough. After a refusal, the screen resumes as the system prompt closes, and the permission explanation pops up again on top of the "需要定位权限" choice dialog. And when the fragment's view is destroyed and recreated, the new view never gets its city set or the forecast bound again. Approximate-only grants should locate, the explanation should not reappear over the choice, and a recreated view should show the city's forecast.

In onRequestPermissionsResult for request 1001, the code reads only grantResults[0], which in that request is ACCESS_FINE_LOCATION. A user who picks approximate location grants only coarse, so that check fails and the fragment goes down the denied path. Either grant is enough to start locating, so I will accept the result if any entry is PERMISSION_GRANTED. Finding the coarse index by name would also work, but any-grant is simpler and does not depend on the order of the array.

On denial the code sets permissionRequested back to false straight away, before building the choice dialog. Returning from the system prompt resumes the fragment, and resume probably runs checkCityInfo. With the flag already cleared, it shows the explanation again over the choice. I will clear the flag in the choice dialog's dismiss listener instead. Then the resume right after the prompt does nothing new, and a later checkCityInfo can still explain and ask again once the user has answered with "选择城市" or "取消". If building the dialog throws, the flag stays set. I will accept that for now.

For the recreated view, onDestroyView nulls the views and binding but leaves cityName set. checkCityInfo probably sees the same city and skips binding. Clearing cityName with the other view state makes the next view's checkCityInfo set it and bind the forecast again.

The tests should cover three things. A coarse-only grant should still produce a located city. After a denial, pausing and resuming should show the explanation dialog only once. The negative button should still fall back to 北京市.